The item and block registers each spell out the namespace as the literal "boh" instead of using the mod's single declared id. If the two copies drift apart, registrations land under the wrong namespace and saved stacks and blocks are orphaned. Both registers should follow the mod's one id.

Right now BohModItems.REGISTRY and BohModBlocks.REGISTRY are each created with a literal "boh" as the namespace. The comments in both files stress that registry names are the keys worlds save stacks and blocks under, so the namespace matters just as much. A copy of the same string per register means a rename or typo in one place quietly splits items from their blocks. block() names each item after its block's id, and that pairing depends on both registers sharing one namespace. I'm pointing both at BohMod.MODID, which I take to be the mod's declared id, so there is a single source. That is better than a local constant per class, which would just move the duplication.

The value must stay exactly "boh", or every saved world loses its entries. I need to confirm that MODID holds that value. Referencing BohMod from these init classes adds a class-loading dependency. That should be harmless because MODID is probably a compile-time constant, but it is worth checking. The other DeferredRegister classes in the init package probably have the same literal and need the same change. A test should assert that registered items and blocks resolve under the "boh" namespace.